The composable dialogs for settings, corrections and KKM registration name their callback parameters inconsistently (onCancelButtonClicked, back, showInstruction, onDismissRequest, and so on). We want one naming style for these handlers, such as on…Click and on…Change, so screens read alike and callers are easier to maintain.

The shift-closing dialog fragment passes viewModel::close, viewModel::closeShift and viewModel::goToCheque to SettingsShiftClosingDialog as onCancelButtonClicked, onConfirmButtonClicked and onDialogClicked. Those names describe button positions or widget events, not intent. The sibling dialogs have the same problem in their own forms: back, skipAndCompleteAll, onClosePressed, onPrintTest. I'm renaming the parameters of the composables themselves, so every call site has to change along with them. Here that means onCloseClick, onCloseShiftClick and onGoToOrderClick. The view-model methods stay the same, so behaviour doesn't change. Only the labels do.

In the same pass I'm moving side-effect collection from collectViewLifecycleAware(flow) { } to the receiver form, viewModel.sideEffect.collectViewLifecycleAware { }. The existing comment still holds: collection is tied to the view lifecycle, so dismiss() only runs while the view exists. Because these renames cut across files, the compiler is the main check. A UI test should probably confirm that each button still triggers the matching view-model action and that CloseDialog still dismisses the dialog.